When a template row's thumbnail fails to load and the file is then copied from the bundled assets, the list refreshes the wrong row or none at all. The row that was copied should redraw with its thumbnail, including when the adapter shows only some of the templates.

Today, when Glide's onLoadFailed fires and TemplateDownloader.isTemplateCached holds, the adapter copies the file from assets on an io scheduler. On success it calls notifyItemChanged with TemplateStore.indexOfTemplate(fileName). That lookup is keyed by fileName, but the store probably indexes templates by id, so the result is likely -1 or some unrelated row. There is a second problem: even a correct store index is a position in the full catalogue. When the adapter holds its own ids list, its positions do not match that catalogue.

So I resolve the position the way the adapter binds rows. If ids is non-null, I use ids.indexOf(templateId). Otherwise I fall back to TemplateStore.indexOfTemplate(templateId). I keep fileName for the asset copy and the log message, and I update the comment to match. A -1 from either path still reaches notifyItemChanged, and I need to check how that behaves. A Robolectric test should serve a one-template catalogue through Remote Config, show the row, and check that the thumbnail appears after the asset copy.